The crypto key store no longer compiles against the current local storage library. The library's lookup call now takes differently named arguments, and its failure result exposes its error in a different way. The store also cannot be used from outside its module, even though a public service takes it as a constructor argument. Alias and key lookups should build and keep working exactly as before, against the library as it is now.

Today `LocalStorageKeyStore` calls `LocalStorageFacade.resolveData` with `property =` and `scope =`. The facade now names those parameters `id` and `team`, so every call in `hasAlias`, `getValue` and `containsId` has to be renamed. `SecretKeyProvider` needs the same rename. `hasAlias` passes `data = alias` to `storeAsync`. I'll pass it positionally, as `SecretKeyProvider` does, so the call doesn't rely on that parameter name. In `getValue`, the failure branch reads `result.errorOrNull!!`. Inside `is LocalStorageResult.Failure` the smart cast already gives me the error, so `result.error` fits the current result type and drops the needless `!!`. The `CryptoError` message stays built from the error's cause and message.

The class is `internal`, but `AliasService` is public and takes a `LocalStorageKeyStore` in its constructor. That probably trips Kotlin's exposure check, or at least blocks callers in other modules, so I'm dropping `internal` rather than narrowing `AliasService`. `AliasService` also has to switch from `keyPairStorage` to `keyPairAlias`, since the store takes a `PropertyId`. `CryptoConstants` needs to expose its entries and default team under the updated container interface. `TeamCatalogStore` should also be checked against the new result API. Tests should cover three things: `hasAlias` returns true only when `storeAsync` succeeds, `containsId` mirrors `runTransaction` success, and `getValue` returns the stored string on success but throws `CryptoError` carrying the failure's cause and message.